The level search list in the math center has several faults. A first page with a few results (fewer than 10) still shows the "no results" picture over real rows. When a load fails, the loading dialog and the pull-to-refresh or load-more spinners never stop. The page counter also stays advanced after a failed load-more. A reset leaves the old rows drawn until the reload finishes, and an older request can still be running when a new one starts. I want the empty picture only when there are truly no rows, and failures to leave the list usable.

Right now loadList clears events on a reset but does not tell the adapter, so the list keeps drawing stale rows until the request completes. Each call assigns a fresh subscription to disposable without disposing the old one, so two loads can race into the same events list. The error consumer only prints the stack trace. The dialog dismissal, stopLoadMore and stopRefresh all sit in the completion Action, and that never runs after an error. onLoadMore increments page before calling loadList, so a failed request leaves page one ahead. The completion check `page == 1 && events.size() < 10` makes imgNulll visible whenever there are fewer than 10 rows, even when some exist.

My plan is to notify the adapter right after clearing on reset. I will dispose the previous subscription before starting a new one. The error handler should mirror the completion cleanup: stop both spinners, dismiss the dialog, decrement page when it is above 1, and turn load-more back on. I keep the "fewer than 10 on page 1 means last page" rule for disabling load-more. Only the picture visibility should depend on events.isEmpty(). Re-enabling load-more in the error path is a judgment call. A failed first page will then offer load-more again, which is probably acceptable since the user can retry. The comments in the completion block and onLoadMore describe the old behaviour, so they need rewriting.

A test should load a tab whose first page returns a single event. It should check that the row renders and that imgNulll is GONE afterwards. Error recovery is worth covering too if the test harness can force a failing response.